The audio player screens contain calls whose results are thrown away. These are a PLAYER_TYPE extra read in the state-change receiver, a "fromNotification" extra read at startup, and an isLiveStream check before the info dialog. They make readers think the values matter. Clear out this dead code so the screens say only what they actually do.

The state-change branch of this screen's broadcast receiver reads the PLAYER_TYPE int extra and ignores it, then goes on to parse the STATE extra with PlayerState.valueOf. The onCreate path reads "fromNotification" with a false default and discards it, just after storing AutoPlayTrack. The context-menu info handler calls item.type.isLiveStream() and ignores the boolean before setting pendingItem and calling showDialog(3). An Intent extra getter has no side effects, so dropping these calls cannot change behaviour. isLiveStream probably has none either, though I should check its body before deleting the call.

I'm removing the bare calls rather than wiring the values into something, because nothing in these paths branches on them. Inventing uses would change behaviour. The sibling Audio3660xx screens carry the same leftovers, so I'll clean them in the same pass and tidy a few parameter names there. Existing tests should pass unchanged: state broadcasts still drive the same switch, and AutoPlayTrack defaults to -1.